The auto-push photos screen and several other adapter users no longer build. Their click-listener setup calls setMOnItemClickListener and setMOnItemClickListener2 on the adapter in a form that does not resolve. Row taps, such as expanding an entry or removing a student from a group, must be wired again and behave as before.

The adapter base class declares mOnItemClickListener and mOnItemClickListener2 as lateinit function-typed properties. In this activity, though, I set them through setMOnItemClickListener { … } and setMOnItemClickListener2 { … }. Kotlin does not let callers invoke a Kotlin property's generated setter by name, so these calls resolve only if a real function with that name exists. The simplest fix is to assign the properties directly. That works with any adapter that exposes them and matches what I am doing in the popups and other activities. The first lambda's body probably contains return@setMOnItemClickListener, so I label the new lambda setMOnItemClickListener@ and leave the body unchanged. The second lambda gets no label.

The properties are lateinit. If a click arrives before assignment it would throw, so the assignment must stay in this setup, right after the adapter is attached. A test should confirm two things. Tapping iv_expand toggles showAll on that row. The second listener removes the student at position from list[parentPosition].studentList and refreshes the adapter.